In the supply message popup in GMessage, the label text is first copied into throwaway locals (`info1`, `info2`, `info3`) and only then handed to the GUITools label helpers. The popup's text and appearance must stay exactly as they are. The goal is to make the block shorter and easier to read.

In this popup block, `info1` is just an alias for `info`. `info2` and `info3` hold fixed strings: the customer-service notice and "秒后消失". Each of the three is used exactly once, as the text argument to `GUITools.getText` or `GUITools.getTexttishi`. The names say nothing about what the text is, so a reader has to go back up to find it. I plan to pass `info` directly and to inline the two literals into their calls. The colours, the `.8f` scale and the `setPosition` coordinates stay as they are.

I also considered pulling the literals out into named constants. I'm not doing that: each string is used only once here, and putting the text at the call site keeps each label's wording next to its position. The behaviour should not change, because the same strings reach the same helpers. No other callers are involved. A quick visual check that the popup still shows all three labels in the same places is enough.